When a video ad fails while it is playing, the viewer can be left with no way out. No close button appears, so they are stuck on the screen. The ad should be closable after a playback error. Two related problems should also be fixed. Repeated clicks keep appending the click-tracking marker to the stored click URL. The position-update callbacks can keep running after the ad screen is destroyed.

In the media player's error listener, VideoAdActivity only logs in debug builds and returns true. That marks the error as handled, so VideoView shows no dialog of its own and never calls the completion listener. The completion path is what normally reveals closeButton, so a failed video never offers a close. I make closeButton visible directly in the error listener. Returning false to fall through to completion would also bring up VideoView's error dialog, which I don't want. A test should prepare a short video, fire onError, and assert the close button is VISIBLE. Pulling the setup into a shared helper also keeps the existing countdown test readable.

On click, whenever clickUrl is not null, the code sets the click URL to clickUrl+"&_cpv=1". A second click therefore stacks the marker. I guard the append with endsWith("&_cpv=1"), so the marker is added once and the reporting task still sees the changed URL. In onDestroy, videoAdHandler may still have updateCurrentPosition posted. I remove those callbacks so it cannot touch a destroyed activity.